On the 8217 protocol screen, pressing Preset Tare with the tare weight field left empty still goes ahead and sets a tare. The masked field shows a blank entry as 0.000, so it never looks empty. A blank field should be treated like no entry, as the blank check intends.

In onPresetTare, the only guard is that protocol8217MiddlePanel.tareWeight.getText() is longer than zero. The field is masked, and the mask's '0' placeholder makes an untouched field read "0.000". So the text is never empty, and the blank branch can never run. An untouched field therefore gets parsed and converted to thousandths like any real entry. The simplest fix is to treat the exact text "0.000" as blank, next to the existing length check. Changing the mask's placeholder would also work, but it would change what the user sees and how the other code reads the field, and that needs a look before I touch it.

One edge case: a user who really types zero will now get the blank path as well. I think that is acceptable, since a zero preset tare is probably not a useful request. The test should put a known weight on the simulated platter, open and claim the 8217 scale, and press Preset Tare with the field untouched. It should then pin down that the blank handling runs and no tare is sent. A second test should confirm that a real entry is still converted and sent.